The audio stream element on the timeline has fallen out of step with the element class it extends. Its overrides for reacting to a bounds change and for painting, and its calls for the media file path, no longer match what the base element offers. The waveform should again be rendered once, when the element first gets its bounds, and drawn under the element's own painting. Audio playback and mixer routing should use the stream's own media file. Until this is fixed the clip either fails to build or silently loses its waveform and playback.

MediaStream currently overrides startWorker(x, y, width, height) and render(Painter), and it reads getOutputPath() in two places. The first is the WaveformRenderer source path. The second is in createCoder, for the AudioPlayback path and the router registration. Both overrides carry @Override, so if the base element's hooks are now named differently, as I believe, this class will not compile. If the annotation were missing, the methods would just never be called. The fix is to rename the overrides to the base names, onBoundsChanged and paintContent, and to call super under the same new names. getOutputPath() should become getFile(). ExportHelper already uses getFile() on an item for its source file, so that accessor fits here. I could add a thin bridge in the base class that forwards the old names. I'd rather not, because it would keep two names for one hook and hide future mismatches.

The behaviour stays the same. The worker starts only while frameBuffer is null and isCacheable() holds. Once frameBuffer is set, a failed start is not retried. The exception is logged at level 4 and super.onBoundsChanged still runs. In paintContent the frame buffer is drawn first, so the base element paints on top. The comments that name the super calls need the new names too. The rows computation, setBufferCount(1) and setStreamIndex(streamIndex) stay untouched.

I still need to check any other subclass or caller that uses startWorker, render or getOutputPath on these elements. A test should show three things. Several bounds changes create exactly one renderer. The waveform appears beneath the base painting. The playback and the router registration get the same file from getFile() along with the stream's streamIndex.